The comments around the save/send dialog in the Movil visit form say the opposite of what the form does. They claim the local-save option is hidden after repeated send failures and when there is no connection, but it is actually offered in both cases. The comments should describe the real behaviour.

The form keeps `intentosEnvio`, which starts at 1. Its field comment says that once the count is above 3, the dialog shows the caller's message and hides the save option. Further down, when `VerificarInternet.verificaConexion` reports no connection, the code sets `verGuardar` to false, and the comment there says the save option is hidden. But `verGuardar` works the other way round. When it is true, the option is hidden, probably through `ocultarBoton` as in the General form. So setting it to false offers the save button, and both comments misstate the behaviour.

The code in this fragment already uses the negated connection check, which is the behaviour we want. That means only the wording changes here. The General form's inverted check gets its own fix. I'll word both comments the same way, so no one later "fixes" the code to match a wrong comment. Tests of the Movil form should pin down two things: with no connection the save option appears, and after three failed sends the caller's message replaces the default text.